Cloud saves sometimes end up under the wrong account. After a user switch, or when the save timer fires, local data that belongs to the previous user can be uploaded under whoever is current when the upload runs. Re-sending earlier local data also fires the game's callback, so the game gets a result it did not ask for. IDs built by removing the channel number from the server user ID break whenever that number appears again later in the ID. Repeated logins also pile up stale entries in the ID list. Each save should go to the user it belongs to.

Today every upload goes through the private update(gameArchive, serialNumber, callBack), which starts an UpDateTask. Inside doInBackground the task signs the request and fills mobileUserId from instance.currentUser. That field is read when the background work runs, not when the upload is queued. So the request carries whoever is current at that moment. The timer branch makes this worse. Where it is handling the previous user's local archive, it still calls update() with no user, so that data is sent as the current user's.

I want the owner fixed at the point where the upload is decided. update() gets a userId parameter and hands it to the task as a third execute argument. doInBackground reads it from t[2] and uses it for both the signature string and the mobileUserId field, so the two always agree. Most call sites pass instance.currentUser, which is what they already meant. The branch that handles the old user's data passes oldUser. I could have set currentUser briefly around the old-user upload instead. That would race with the background thread in exactly the same way, so an explicit argument is the only thing that holds up.

In the path that re-sends earlier local data before the real save, it currently passes the caller's callBack. That leaves one game callback wired to two uploads, the stale one and the current one, so the game can be told about the wrong result or told twice. That re-send should pass null, like the other background re-sends already do. The real save right after it keeps the callback.

The ID handling uses String.replace to strip the current channel out of getSeverUserID(). replace removes every occurrence. If the channel is a short number that also shows up later in the ID, the ID gets mangled. The old-ID lookup has the same problem when it swaps in oldChannelid. replaceFirst only touches the first occurrence. That matches the channel being a prefix, which is probably how these IDs are built. It is worth checking that the format is really channel followed by the ID. replaceFirst also treats its first argument as a regex. getCurrChannel() looks numeric, so that should not matter, but a channel string with regex metacharacters would need quoting.

getObjectIDList appends to oliuserIdList and walks it using pos. Neither is reset, so a second login keeps the previous account's entries and starts from a stale index. Clearing the list and setting pos to 0 at the top of the method fixes that. The reset has to happen before the early return when loginJson is empty, so an empty login also leaves a clean state.

For tests, I want four things covered. First, a save started for user A and run after currentUser has changed still sends A's ID in both mobileUserId and the signed string. Second, in the timer path, the old user's local archive goes out under oldUser. Third, the pre-save re-send of local data never invokes the game's callback, while the real save still invokes it once. Fourth, a server user ID where the channel digits repeat, such as a channel of 1 in an ID with more 1s, only loses the leading channel. On top of that, calling getObjectIDList twice should not duplicate entries.